The counting-3s variants split the array among the threads by integer division. When the array length is not a multiple of the thread count, the last few elements belong to no thread and are never checked. So any 3s in that tail are missed, and the reported count comes out too low. Every variant should count every element no matter the array size. The comparisons between the approaches are only meaningful if each one produces the correct total.

Each worker computes length_per_thread as array.length / NBR_THREADS and sets start to T * length_per_thread. It then scans from start up to, but not including, start + length_per_thread. Because the division truncates, the highest index any thread reaches is NBR_THREADS * length_per_thread - 1. The remainder, array.length % NBR_THREADS elements at the end, is skipped. The same slicing loop is copied into every variant: the shared count, the addOne locking version, the per-thread field added once through addCount, the private_count version, and the private_counts[T] array version. All five need the fix.

The simplest fix is to have the last thread, T == NBR_THREADS - 1, run to array.length instead of start + length_per_thread. That thread picks up at most NBR_THREADS - 1 extra elements, which does not noticeably unbalance the work. A ceiling-based split or an interleaved stride would also work, but either one changes the partitioning scheme the examples are built to compare. Keeping start and length_per_thread as they are also means the locking and accumulation code inside each loop stays untouched. I am putting the conditional into the loop bound so each loop stays a single line, even though the bound is re-evaluated on every iteration.

Edge cases: if array.length is smaller than NBR_THREADS, length_per_thread is zero. Every thread except the last then does nothing, and the last scans the whole array, which is still correct. A test should use an array whose length is not divisible by NBR_THREADS and put a 3 in the final position. Every variant should then return exactly the same count as a sequential scan.